When the delete-ring-tone dialog closes with nothing to delete, nothing reaches the dialog's target. The dialog still hides and the success callback still fires. The target is left unaware, as if no answer came. It should always get the result event, with a null item meaning a cancel.

Today the dialog handles kCmd_CloseDialog like this. It reads the selected index from mMenu, casts getItem's result to RingToneMenuItem, and sends an Event with mCallbackResult to mTarget only if the item is non-null. After that it hides, then fires the callback from mEvents if that is set. When there are no ring tones to delete, getItem gives null. The target gets no event at all, yet the dialog hides and the success callback runs anyway. Whoever waits on mCallbackResult never hears back.

My fix is to drop the null guard and always send the event, carrying the item even when it is null. I am not adding a separate cancel message, because mTarget already reads a null item as a cancel. That claim still needs a check against the target's handler, which must not dereference the item blindly. Hiding the dialog and firing the callback stay as they are. A test should open the dialog with an empty gallery, close it, and assert three things: one result event arrives with a null argument, the dialog is gone, and the callback fired. A second case with tones present should still deliver the selected item.